Several UI tests that simulate the reviews screen returning a rating each build that result by hand. They fill a map with count, sum and average, then wrap it in an Intent with the add-on id. This copy-pasted setup is noisy and easy to get wrong, for example an average that doesn't match sum over count. Tests should describe the returned rating in one short, consistent step.

Right now each test that fakes the reviews screen's result builds a HashMap with "count", "sum" and "avg". It then attaches that map as the "RATE" extra on a new Intent alongside "EXTRA_ADDON_ID" and feeds it through receiveResult. In this file that happens twice: once with count 2 and sum 5.0 for add-on "5", and once with count 2 and sum 6.0. The same block is repeated in the browse and add-on detail tests. Each test writes the average by hand, so nothing keeps it equal to sum divided by count. Two tests even use a raw HashMap.

Since every test class already extends AppTestBase, I'll put a single static helper there. It takes the add-on id, the count and the sum, computes avg as sum / count, and returns the ready Intent. Because it derives the average instead of taking it as an argument, a mismatched triple can no longer be written. No caller passes a count of zero, so division by zero is not a concern here.

The detail test compares the stored rate against the one it sent. It must now pull that map back out of the returned Intent's "RATE" extra. The existing star assertions stay as they are, so the refactor is checked by those tests still passing unchanged.